Custom views read their XML attributes through hard-coded numeric indices into a hand-maintained StyleableAttrs class. Every lookup depends on matching that array's order by hand, so any reordering silently reads the wrong attribute. Attribute reads should be tied to the declared styleables, so order no longer matters.

In ViewPagerNavigatorView.readAttributes I pass StyleableAttrs.Attrs.PagerNavigator to obtainStyledAttributes. I then read textColor from index 1 with a black default, and textAppearance from index 0 with a TextAppearance_Small default. Those numbers only hold while the separate array keeps that exact order, and nothing checks it. ToggleTabViewPageNavigator, TimerTickerView, MenuSectionView, MenuItemView and NeutonScriptTextView do the same, some with comments warning that the indices must follow the array. The build already generates R.styleable arrays and index constants from the declare-styleable resources. So I switch to R.styleable.PagerNavigator and its PagerNavigator_android_textColor and PagerNavigator_android_textAppearance constants, rather than reordering or re-commenting the hand-written array.

The defaults stay as they are, and recycle still follows the last read. In every file the StyleableAttrs import goes. Where a file used only that import for resources, as NeutonScriptTextView does, I import R instead. The old index comments become obsolete or reworded. Once nothing refers to StyleableAttrs, it can probably be deleted, but I still need to check for any remaining users. A test should inflate each view from XML with attributes set and check that each value lands in the right field. It should also check that unset attributes fall back to their defaults, such as black text color here.